The image-loading helper class UniversalImage is hard to read. It spells out FadeInBitmapDisplayer and FailReason with fully qualified package names inline, even though the file already imports other classes from the same library. The display method also names its progress-listener argument with an unclear abbreviation, `pl`. This is part of a wider readability cleanup across the project. Behaviour must stay exactly the same, but the names and references should be tidy and say what they mean.

In UniversalImage, the options builder creates its fade-in displayer with a 100 ms duration, and it writes out the full package path for FadeInBitmapDisplayer. The onLoadingFailed override in the anonymous listener does the same for FailReason. Everything else from universal-image-loader is imported at the top of the file, so these two inline paths look like leftovers. The public display method takes a progress listener named `pl`, which tells the reader nothing. That method checks the view's tag against the uri, calls displayImage with the options, listener and progress listener, and then stores the uri as the tag.

My plan is to add imports for core.assist.FailReason and core.display.FadeInBitmapDisplayer next to the existing ones and use the short names. I'll rename `pl` to `progressListener` and pass it through unchanged. The signature's types and order stay the same, so callers are unaffected, because Java parameter names are not part of the call contract. I also need to check that no other class named FailReason or FadeInBitmapDisplayer is imported in this file, so the short names can't clash. Other classes in this cleanup get the same treatment of renaming vague locals and fields, such as the md5 variable in CommonUtil and mParams in the JSON request classes.

Nothing behavioural changes, so I don't need a new test beyond the build compiling. A regression check could still confirm that display skips reloading when the tag already equals the uri, and that the progress listener still receives callbacks.